The keys screen calls two helpers whose names (`v.e.a` and `a8.e.a0`) say nothing about what they do: one builds the scrolling key list, the other prepares the flags for a restarted recomposition. Anyone reading or changing this screen has to guess their meaning. The screen should call the standard, recognisable Compose APIs directly, with rendering and recomposition behaving exactly as they do now.

In `KeysScreenKt`, the list branch builds the list with `v.e.a(null, null, null, false, null, null, null, false, new KeyListBuilder(...), composer2, 0, 255)`, whether or not the state is empty. The restart lambda calls `KeysScreen(..., a8.e.a0(i | 1))`, and its comment says bit 1 forces recomposition. The argument shapes match Compose's `LazyDslKt.LazyColumn` (defaults, a content builder, the composer, then the changed and default masks) and `RecomposeScopeImplKt.updateChangedFlags`. I plan to call those directly and import them, leaving every argument as it is, including `0, 255` and `i | 1`. That way the group structure and skip behaviour do not change. I am not adding a local wrapper or just a comment, because those would keep the unclear call in place. I still need to check that `LazyColumn`'s parameter order matches the positional nulls and falses.

The same substitution applies to `EventScreenKt` and `NotificationsScreen`. `SetupScreenKt` and `PlansKt` get the same cleanup for spacers and sp sizes. A test should pin down that a non-empty key state renders one row per key and that restarting the scope recomposes rather than skips.